When older Gmail mail for a folder is loaded, the remote data source holds the Gmail label id in a variable called `folderDate` and the message listing in one called `result1`. Neither name matches what it holds. A reader following the request has to trace each value to learn what it means. The names should say what the values are, and behaviour should stay the same. Clear names matter here because this path builds the query and the batch request that decide which messages are stored.

In the Gmail branch of the old-mail fetch, the value returned by `ContentBytesUtils.getLabelId(accountId, folderId)` is stored as `folderDate`. It is not a date. It is the label id that goes into the `labelIds=` parameter. The date is a separate local, `date`, which is formatted into the `before:` clause. Having a "date" name next to the real date invites confusion about which value limits the query by folder and which by time. I rename it `labelId` to match the method that produces it.

Later in the same method, the `GMailVO` cast of `data` is called `result1`. The name only echoes the outer `result` observable. It is the listing whose values feed `GmailBatchHelper.buildBatchRequest` and whose last entry supplies `lastMailId` for `storeOldMail`. I call it `listing`. That separates it from `result` and from the batch response `s`.

This is a rename only. The query string, the `true` flag passed to the batch builder, the empty-list check for `lastMailId`, and the `data` argument to `storeOldMail` all stay as they are. Both variables are local to this method, so nothing outside it changes. The lambda captures `listing` the same way it captured `result1`, so it is still effectively final. The local data source is getting the same treatment, with names such as `wasFlagged` and `wasRead`. No new test is needed. Existing coverage of the old-mail fetch should still pass, and it would be good if it checked the `labelIds` and `before:` parts of the query and the `lastMailId` handed on.